The TuiTuiShareChooseDialog sometimes fails to appear when shown from a live Activity. Its show guard checks the wrong context, so the check fails and the dialog stays hidden with only a log entry. It should appear whenever its host Activity is alive, and stay hidden when the Activity is finishing.

Right now `show()` casts the `context` reference to `Activity`. If the activity is alive and not finishing, it calls `super.show()`, and any failure is only logged. That reference is probably not always the hosting Activity. It may be unset, or it may be some other context. When it is unset, `activity` is null and nothing is shown. When it is another kind of context, the cast throws and the try swallows it. Either way the dialog silently never appears. The one context I can count on is the Dialog's own: `getContext()` returns the wrapper Dialog builds around the context it was constructed with. I will unwrap that with `ContextWrapper.getBaseContext()` and use the result for the finishing check, which needs the `ContextWrapper` import.

There is one edge case. If a caller builds the dialog with some other wrapper around the Activity, the base context is not an Activity. The cast fails, gets logged, and the dialog is not shown, just as a bad context behaves today. A test should show the dialog from a live Activity and confirm it is showing. It should also confirm that nothing is shown when the Activity is finishing.